When a photo's landmark file is missing or unreadable, placing the mustache does not fail cleanly. The error is only printed, and the code goes on with no landmark values. Callers should get a clear failure they can handle instead. Separately, the blur meant to soften the existing upper-lip area sits near the eye, not the mouth, so a dark lip shadow stays visible under the drawn mustache.

Right now `applyStache` opens the landmark XML, loads it into a `Properties`, and on `IOException` only prints the stack trace. It then carries on with an empty or partial `Properties`. The comment there says every one of the eight keys must be present or decoding throws, so an unreadable file leads to a later, less meaningful failure rather than a clear one. The stream is also left open when `loadFromXML` throws.

The blur region has a separate problem. Its offset starts from `landmarks.leftEyeFlipped` and steps along `mouthDirection`. Since the rectangle's bottom edge sits on that point and extends upward, the blur lands around the eye instead of just above the mouth.

I'll close the stream in a finally block and rethrow as the checked `ExternalStorageReaderException`, naming the landmark file. That exception type is already used for storage reads elsewhere, so a caller can treat this failure like the others. Returning null would be the other option, but every caller would need to remember to check for it. Declaring the exception means every caller of `applyStache` now has to handle it, and I still need to look at those call sites. In the same pass I'll apply the same finally-close pattern and early return in `FaceOverlayView`, and have the result screen close when it ends up without a mustache.

The blur fix is to anchor the offset at `landmarks.mouthFlipped`. A test should draw a face whose lip shadow differs from the brow colour and check that the blurred result changes the lip area but leaves the brows alone. It should also check that a missing landmark file raises the exception.